The editor's item-click listener still uses an explicit cast and an import that add only noise when a gallery item is picked. The surrounding code is being tidied the same way, and this listener should read just as clearly while picking behaves exactly as before.

When an item is clicked, EditorPortItemClickListener runs initEditor if needsInit is set. It then sets activity.selectedPath from the item at that position in galleryItems, casting the element to GalleryItem before calling getPath. galleryItems is probably already declared with a generic element type that exposes getPath, which makes the cast redundant. Once the cast goes, the GalleryItem import has no other use in this file and can go too.

Before relying on that, I need to confirm that galleryItems is really declared generically on the activity. If it were a raw list, dropping the cast would stop the code compiling, so I would tighten the declaration rather than keep the cast. Runtime behaviour does not change: the same element is fetched and its path is passed on to BitmapLoader.loadForScreen. A check should confirm that tapping an item still sets selectedPath to that item's path and loads the bitmap as before.